In StateUpdater's dispatch, two of the composable calls cast their arguments to the wrong types. The FlightPlanViewModelHost call uses the project's NullaryFunction instead of the standard Kotlin no-arg function type, and the StatusBadge call uses FlightFilter instead of FilterMode. The casts need to match the parameter types those composables declare, so the dispatch compiles and the recomposition paths hand over correctly typed values.

StateUpdater switches on kind. Case 4 casts first to NullaryFunction and passes it to FlightPlanComposables.FlightPlanViewModelHost. Case 28 casts first to FlightFilter and passes it to StatusBadge. The default case calls SearchField. The host's back/navigation callback is moving to kotlin.jvm.functions.Function0. ComposeContentLambda's constructor and its case 2 onBack already take Function0 in place of NoArgFunction, and CommonUi's new iconButton takes a Function0 onClick. So the cast in case 4 has to change to Function0 too, or it won't line up with the host's signature. StatusBadge probably takes a FilterMode now, which makes the FlightFilter cast wrong as well. I still need to check that declaration.

I am only changing the casts. The flags computation and the default SearchField path stay as they are. It is still worth checking whether anything else constructs StateUpdater with a NullaryFunction or a FlightFilter as first for these kinds, since that would fail at runtime with a ClassCastException. A test should drive kinds 4 and 28 with a Function0 and a FilterMode and confirm each reaches the right composable without a cast failure.